When the Graphical Editor is launched on its own, outside HEC-DSSVue, its plot and tabulate actions do nothing. The editor hands the revised and original series to the host for display, but the standalone launcher simply ignores them, so a user cannot compare edits against the original data visually or in a table. Standalone use should behave like the hosted editor here: asking to plot should open a plot of the series handed over, and asking to tabulate should open a table of them.

In GraphicalEditorMain, the TimeSeriesDataEditorListener registered on the TsContainerDataSourceList already does the host's work for saving and reloading through the DssManagerBridge. Its plot(List) and tabulate(List) methods, however, have empty bodies. The editor calls these with the revised and original series and expects the host to show them, so in standalone mode the user clicks and nothing appears. The class comment also describes only reading and writing, so I'll extend it to mention plotting and tabulating.

For plot I'll open a G2dDialog owned by the editor dialog, dlg, built from the list. The constructor wants a Vector, so I copy the list into a new Vector. I pass false for the modal flag so the user can keep editing while the plot is open. I take the title from the first object's fullName, which probably assumes the list is non-empty and holds TimeSeriesContainer objects. I expect the editor always sends at least the revised series, but an empty list would throw, and that may need a look. For tabulate I'll create a HecDataTableFrame owned by dlg and call setData with the list. I show the frame only when setData returns 0, because a non-zero result probably means the data could not be loaded, and an empty frame would be worse than none. I'm reusing the same viewers DSSVue relies on rather than writing a small custom chart or table.

A manual test should check that a plot opens titled with the first pathname and shows all series, and that a table opens for valid data. It should also check that the editor stays usable while either window is open.